The FCM registration token fetched in the background is only written to the log and never saved, so the empty placeholder registration ID stays in place. The fetched token should be kept so the app actually has a registration ID to use from then on.

Right now, when the stored regid is empty, GCMRegisterHandler calls registerInBackground. That method asks for the FCM token asynchronously, and on success its completion listener reads task.getResult() into regId and logs it with Log.d. Nothing else happens to the value. The comment at the call site even says so: the placeholder stays until storeRegistrationId is called. In practice that means the empty ID is still there on the next check and the token is fetched again. The class already has storeRegistrationId, so the fix is to call it with the activity and regId right after the log line, inside the success path.

I'll leave the failure path alone so a failed fetch doesn't overwrite anything. I also need to update the javadoc and the call-site comment so they say the token is stored. It probably still needs a look whether getResult can return null and how storeRegistrationId handles that. A test should confirm that after a successful fetch the stored registration ID equals the returned token, and that a repeat check no longer sees it as empty.